Every place that styles a freshly built control through `overrideStyle` has to cast the result back to the control's own type, such as `HBox` or `Label`. The casts add noise and make easy mistakes possible. A mismatched cast only fails when the code runs. Styling a control should hand back the same type that went in, so callers can use the result directly and the compiler checks it.

In `createPlayingNowGroupFtChilds`, each control is built inline and passed to `getJavaFxUtilsIV().overrideStyle` with a style class name, for example "playing-now-header-label-pntgcp2024-coll-sd1". The result is then cast: `(HBox)` for the container and `(Label)` for `playingNowHeaderLabel` and `guestChoiceLabel`. The casts exist because the helper's return type probably drops the argument's concrete type and returns something general. The same pattern appears across the other collapsed-pane and header classes. The clean fix is to have the helper return the type it was given, through a generic type parameter bound to a node type. Then every call site can drop its cast.

I prefer this to keeping the casts, or to adding one helper per control type, which would multiply near-identical methods. The casts left behind would be redundant but still compile, so removing them is cleanup and not strictly required. I still want to do it everywhere for consistency, including `OneItemCaseOfCollapsePaneSd1`, `LikeDislikePaneSd1`, `HeaderForEnterKeyPane2024Sd1` and `CurrPlayingTrackPaneForCollapsedSd1`. Any caller that relied on casting to a type unrelated to the argument's type would now fail to compile, so that needs a look. Behaviour should not change. A test should pin down that the returned object is the instance passed in, with the style class applied.